The Version177 migration seeds the user-level gift voucher sale master answer in module_user_config_ans against the wrong configuration code. The user-level row should use the correct configuration code for giftVocherSaleMaster, so the setting is picked up and matches the module-level answer.

The third native query in Version177 inserts, with INSERT IGNORE, a row into module_user_config_ans for tenant '1', company '1' and module '518'. It carries ShortName 'giftVocherSaleMaster', AnswerValue '33' and lookup 'GiftVoucherSaleBill', but its ConfigurationCode is '374'. The comment just before it says this row should match the module-level answer above. So the configuration code probably should be the one that answer uses, which I take to be '529'. With '374', the user answer is stored under a different configuration and probably never lines up with the gift voucher setting.

The fix is to change only the ConfigurationCode literal to '529' and leave the other columns as they are. Because the insert uses INSERT IGNORE, a database that already ran the migration keeps its '374' row. Cleaning that up would need a separate step, so I still need to check whether any environment has run it. A test should confirm the migration leaves a row with ConfigurationCode '529' and the same AnswerValue as the module-level row.